The touch handler in HtmlModeTouchListener switches on raw numbers 0, 1 and 2 for event actions. A reader has to remember which gesture each number means. The cases should name the press, release and drag actions so the logic reads clearly, with behaviour unchanged.

The onTouch method switches on event.getAction(), and the cases are the bare integers 0, 1 and 2. Case 0 records the last touch Y and sets touching on and dragged off. Case 1 checks whether the touch was a drag and may go back in the webView. Case 2 works out deltaY and moves the views. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping the literals for those named constants keeps the compiled behaviour identical, because they are compile-time constants with the same values, and makes the intent plain.

I am not changing the switch to use getActionMasked(). That could change how multi-pointer events are routed, which is beyond a naming cleanup. I also leave the case bodies and the fall-through structure alone. No other file needs to change. A test could dispatch down, move and up events and check that the touching and dragged state and the lastTouchY update the same way as before.